The composable code in this project is very hard to read and maintain. The composer object passed through every composable has an opaque type and single-letter members, such as S, V, b0, p, P, k0, e0, T, k, n0, U, l, j, f, d, g and h, and the node helper hw4 has e and d. Reviewing the dirty-bit checks, group balancing or remember logic means keeping a private glossary in your head. I want the composer and its helper given descriptive names throughout, including the comments that refer to them. Behaviour must stay exactly the same.

Today the row body in p casts composerArg to rd1 and drives everything through single-letter calls. It asks f, d, g or h whether an input differs and folds the answer into dirty. It passes dirty to S to decide whether to emit at all. It opens keyed groups with b0 and closes them with p(false) or p(true). It reads and stores remembered handlers through P and k0. It builds each layout node with e0, then k or n0 depending on T, then the hw4.e setters. The logic is sound, and the comments already explain the bit arithmetic. They have to say "composer.S" or "composer.d", though, which tells a reader nothing about what those calls mean.

The root cause is naming alone. So I rename the composer type and its members to names that state their role. S becomes shouldExecute and V becomes skipToGroupEnd. b0 becomes startReplaceGroup and p becomes end. P and k0 become rememberedValue and updateRememberedValue. e0, k, n0 and T become startReusableNode, createNode, useNode and inserting. U becomes compoundKeyHash, l becomes currentCompositionLocalMap and j becomes consume. The hw4 helpers become Updater.set and Updater.applyKeyHash. I could instead leave the members alone and annotate every call site, but that repeats the glossary in every file and drifts. A thin wrapper would add an indirection on a hot path for no gain. Renaming the declarations and letting every caller follow keeps one source of truth.

The part I have to watch is overloads. Several distinct members all mean "has this changed", and they collapse into one name. In this file f takes objects such as columnScope, currentPerson and labelValue, d takes the int index and g takes booleans such as iHadThis. In the balance file e takes longs. Naming them all changed relies on Java choosing the overload by static type, which holds for these call sites because the arguments are already typed int, boolean and so on. I still need to check that no call site passes a boxed value that would now pick a different overload. h is different: it is applied to callbacks and expenseData, and is probably an instance-identity check. It should keep its own name, changedInstance, and not merge into changed.

Whatever I rename must not change control flow. Every startReplaceGroup must still pair with an end(false), and every node's startReusableNode with an end(true). That covers the nobody and names branches, the showOthers branch and its hidden counterpart, and the closing end(true) then end(false) at the bottom. The 0x93 against 146 mask and the indexBits calculation stay as they are. Only the method names in the surrounding comments change, and long comment lines get rewrapped.

Other call sites move with this. The balance composables and the notification settings composables use the same members, including their restart groups, where c0 becomes startRestartGroup, and so does the expense form. So the type and member renames touch every file that uses the composer. Helpers I am not renaming now still need a look afterwards to confirm they compile against the new names. Those are bk0.s, which probably bundles the key-hash set and apply steps, plus ew4.e, my3.b, m73.a and zb0.a. The same goes for comments in other files that mention P, S or V, which should be reworded to match.

There is no behaviour to test beyond "unchanged", so the check is that everything compiles and existing UI behaviour holds. A useful pin is a composition test of this row. It should cover both branches of selected.isEmpty() and both values of showOthers, and it should confirm that groups balance without slot-table errors. It should also confirm that the remembered ItemClickHandler is reused when neither index, person nor selection changes, and rebuilt when one of them does.